The JSON parsing helpers are hard to read because almost every method creates an empty list, map or response object and then immediately replaces it with whatever Gson returns. That makes the code look as if callers get an empty collection when data is missing, which is false: they get null or an exception. A stale comment and a stray double semicolon add to the noise. I want these methods cleaned up so they show plainly what they return, with no change to behaviour, so that later work on error handling starts from honest code.

Most of these methods follow the same pattern. They declare a local such as `globalChapters`, `networkNews`, `members` or `advisors`, set it to a new `ArrayList` or object, and then overwrite it with the result of `sGson.fromJson`. The first value is never read. `getUserOptionsFromJson` does this four times, and `getMyProfileFromJson` creates both a throwaway list and a throwaway `AdvisorStartup`. `getForceUpdate`, `getResultOfApiMethod` and `getMemberDataFromJson` have the same dead first value. The comment in `getMemberDataFromJson` even explains that the returned map is Gson's and not the `HashMap` made earlier, which is just a note about dead code.

This is misleading, not merely wasteful. Someone reading `new ArrayList<>()` at the top of `getGlobalChaptersFromJson` would expect an empty list back when `chapters` is missing. The existing comment says otherwise: the method returns null. My plan is to return the Gson result directly. Where a local is still needed, because the code loops over it or indexes into it, I will declare it at the point of assignment. That applies to `sectors`, `competenciesPs`, `competenciesBs` and `countries` in `getUserOptionsFromJson`, and to `profileData` in `getMyProfileFromJson`. `userOptionsList` keeps its empty `ArrayList`, because the loops add to it. I will also shorten the `getMemberDataFromJson` comment so it only describes the shape of `data.members`, and remove the `;;` in `getGlobalTracksFromJson`.

I am not swapping null results for empty collections or adding null checks. That would change what callers see. The comments in this file describe the current behaviour on null text, a missing `data` key and an empty profile array, and this is meant to be a pure cleanup. Changing that behaviour belongs in separate work, where call sites can be checked.

`getResultOfApiMethodWid` needs care. Today `response` starts as a `new Response()` and is then set in the status and message branches. I will declare it without a value and assign `sessionResponse` straight from `fromJson`. Java's definite-assignment rules will refuse to compile if any path reaches the return without setting `response`. That makes the compiler a check that every branch really assigns it. If it fails to compile, the old default was hiding a path, and I need to look at that path rather than add the default back. The existing comment says the other status and message pairs return the top-level response, so I expect every branch already assigns it.

Every other edge case should behave exactly as before. Null or empty text still makes the first `fromJson` return null, and the chained calls still throw. A missing `chapters`, `news` or `members` element still gives null. An empty profile array still throws `IndexOutOfBoundsException` at `get(0)`. The generic `fromJson(JsonElement, Type)` calls infer their return type from the declared `ArrayList` or `Map`, as they do now, so the unchecked typing is neither better nor worse. Nearby fragments have the same kind of leftover locals and needless casts, and they can get the same treatment. Nothing in this file's public signatures changes, so callers need no edits.

Tests should pin the behaviour down rather than the structure. A valid chapters payload and a valid news payload should parse into lists of the expected size. A missing `chapters` key should give null, not an empty list. `getMyProfileFromJson` with an empty array should throw, and with one entry should return it. `getUserOptionsFromJson` should tag and merge all four groups. `getResultOfApiMethodWid` should return the same object as before for each status and message pair.